The consent bottom sheet fragment still calls its dismissible and draggable state through Java-style getter and setter calls. Now that the bottom sheet base class and the custom sheet view expose that state as Kotlin properties, those calls no longer fit and probably fail to compile. The fragment should build again with the close button and drag behaviour unchanged.

Right now ConsentBottomSheetFragmentK turns off dragging with setDraggable(false) on customBottomSheet. It also calls isDismissible() in two places: when the binding is set up, and in the page-change handling when it shows the close button again. The related classes are probably moving their dismissible and draggable state to Kotlin properties, most likely BottomSheetDialogFragmentK and the custom bottom sheet view. If so, a function-call form of isDismissible no longer resolves, and the property form is the idiomatic one for the setter too. I'll switch to isDraggable = false and plain isDismissible. I won't add shim methods in the base class, because that would keep two ways to read the same state.

Behaviour should not change. Dragging stays disabled, and imageButtonClose becomes visible only when the sheet is dismissible, both on setup and when returning to the first page. I still need to check the other callers of these members across the project, since they need the same update. A test should check that the close button's visibility follows isDismissible in both places and that the sheet cannot be dragged.